Several local variable names in the periodic table fragment, and in related screens, say the wrong thing. The layout looked up by pTableContainer is called ltableSurface. The string read from the pt_info_short view is called elemName, though it holds the element's symbol. Anyone reading or changing the pause/resume handling or the tap-to-open-details path is misled about what each value is. The names should describe what the values really are. Behaviour must stay exactly the same, including which view is hidden and shown and which key the details screen receives.

In onPause, the fragment looks up the LinearLayout with id pTableContainer and passes it to ViewOwner.hidePeriodic. In onResume, it passes the same layout to ViewOwner.showPeriodic. The local holding that layout is named ltableSurface, which suggests a surface, but it is really the container layout. I'll call it tableContainer to match the id. In the click handler, the text of pt_info_short is read into elemName. The nearby comment says that view holds the symbol PeriodicTableImage writes for the selection, and the value goes under ElementDataFragment.KEY_ELEM_SHORT. So the value is a symbol, not a name, and symbol is the accurate word.

This is a pure rename. The lookups, the null checks, the empty-string test on the selected text and the EKSidebar.navigate call keep their current form. I'm not restructuring anything, for example reusing the already-fetched v instead of calling getView() again. Mixing that into a rename would make it harder to confirm that nothing changed. The same kind of cleanup fits other spots. ElementListFragment's elem becomes symbol. In ElementDataFragment, window becomes root and isUnknown becomes unknown. In EKPieBar, crsColorSet becomes colorStrings. In ElementHandler, isKnownValue becomes usesLatinValue and the vararg i becomes names.

Since the names are locals, nothing outside each method depends on them. Still, each scope needs a check: the new name must not shadow a field or another local. The click listener already has a parameter v and captures view, and symbol doesn't collide with either. No new test is needed. Existing behaviour is what matters: tapping a selected element still opens details with its symbol, an empty selection still does nothing, and the table container is still hidden on pause and shown on resume.